WebRtcClient decides whether to check the camera or the microphone permission by passing the bare numbers 102 and 103 to its internal permission check. Those numbers only make sense through a comment and must stay in step with the request codes the device permission code uses elsewhere. The codes should be named, with one shared definition that both places refer to, so that the audio and video start paths cannot drift from the permission layer and a reader can see which permission is meant.

Right now hasPermission takes an Int called mediaType. It switches on 102 to call PermissionHelper.hasCameraPermission and on 103 to call PermissionHelper.hasMicroPermission, then resumes the coroutine with the callback's result. The audio start path for AudioProfile.Micro calls hasPermission(103). The video start path for FrontCam, BackCam and CustomCam calls hasPermission(102). If the check fails, each returns a "user permission denied" ActionResult.Failure. The only link between the numbers and their meaning is a comment, and "mediaType" is a misleading name, because these values are permission request codes and not media types.

The device package already defines CAMERA_REQUEST_CODE and MICRO_REQUEST_CODE next to PermissionHelper, so I'll import those and use them instead of inventing local constants here. A local copy would only add a second place that could fall out of sync. I'll also rename the parameter to requestCode to match. Kotlin's when can match against a const val the same way as a literal, so the branches behave as before. I should still confirm that those constants really are const val and equal 102 and 103. If they aren't const, the when still works as an equality check. If the values differ, the branches still route correctly, because both sides now use the same symbol. Either way, nothing else in this class needs to change.

Behaviour should stay the same. A test should pin down that starting the microphone hits the micro permission check and starting any camera profile hits the camera check. In both cases, a denied result should produce the "permission denied" failure and no track should be created.